Hiding the soft keyboard for an activity is written out by hand here, even though a shared screen utility already closes the keyboard for a given view. Activity-level hiding should go through that one shared routine, so keyboard dismissal behaves the same everywhere and is maintained in one place.

Right now `e.a(Activity)` takes the activity's current focus. If one exists, it fetches an `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with the focus's window token and flag 0. `ScreenUtils2` already has `hideSoftInput(View)` doing the same job, so I will pass the focused view to it. The null check on focus stays, and so does the behaviour when nothing is focused. The `Context` and `InputMethodManager` imports become unused, and `e` needs to import `ScreenUtils2`.

In the same pass, `ScreenUtils2.hideKeyboard(Fragment)` is to delegate to `e.a(fragment)` rather than to the fragment's own view. I need to confirm that `hideSoftInput` never routes back through `hideKeyboard` or `e.a`, because that would loop. I also need to check how `e.a(Fragment)` copes with a detached fragment. A test should cover both cases: with a focused view the keyboard closes, and with no current focus nothing is called and nothing throws.